Several composables read the typography through a composition-local holder that belongs to the project, TypographyLocal.LOCAL here and TypographyLocals.LOCAL_TYPOGRAPHY elsewhere. They do not use Material3's own LocalTypography. When a theme provides a Typography through the standard Material3 local, these screens can miss it and draw their labels, titles and subtitles with whatever the private holder carries. They should pick up the same Typography that the surrounding MaterialTheme provides. Text styling then stays consistent with the theme, and the project's duplicate holders can later be dropped.

Right now QueryBase reads text styles through composer.consume(TypographyLocal.LOCAL) in three places. One is the gauge label, which takes getLabelMedium. Another is the default for styleValue when the (defaults & 8) bit is set, which takes getTitleMedium. The third is the subtitle under the row title, which takes getBodySmall. Nothing shown here tells me whether TypographyLocal.LOCAL is the same object as Material3's LocalTypography or a separate local. If it is separate, anything the theme provides through the real MaterialTheme never reaches these calls, and that is probably why styles come out wrong. The reliable fix is to consume TypographyKt.getLocalTypography() directly. That is the accessor Material3 itself exposes, so whatever MaterialTheme provides is what these composables read.

The code hints at another option: keep the private holder and make it point at the Material3 local. That keeps the indirection, though, and ContentLambda has its own TypographyLocals.LOCAL_TYPOGRAPHY as well, so there are at least two such holders to keep in step. Calling the library accessor at each consume site removes that duplication. The cast to Typography and the getter chosen stay exactly as they are: getLabelMedium, getTitleMedium and getBodySmall. The only thing that changes is which local is consumed, so the defaulting logic and the dirty &= -7169 bookkeeping are untouched. I need to add the TypographyKt import.

Other places change too. ContentLambda's three typographyKey assignments move to TypographyKt.getLocalTypography() as well, and further files probably need the same change. I should search for every remaining use of TypographyLocal.LOCAL and TypographyLocals.LOCAL_TYPOGRAPHY. Once nothing refers to those holders, they can be deleted. One thing to watch: if some code provides a value only through the private holder, that value stops taking effect here. Those provide sites need a look and should move to Material3's LocalTypography.

A test should wrap these composables in a MaterialTheme with a distinctive Typography. It should then check that the gauge label, the default title and the subtitle use that theme's labelMedium, titleMedium and bodySmall. It should also check that an explicitly passed style still overrides the default title style.